The paint code in SmsCanvas passes bare integers as anchors to drawImage and TextRenderer.drawText: 3, 17 and 20. Its key handling compares key codes against raw character values such as 48 to 57 and 42. A reader has to remember the MIDP bit layout or an ASCII table to tell what a call does. One comment exists only to explain that 20 means TOP|LEFT. I want every such call site to state its intent by name, with no change to rendering or key behaviour, so the screens are easier to review and safer to edit.

Today SmsCanvas draws its splash screen, loading screen, "To" entry screen, tiled background and title bar using literal anchor values. A value of 3 centres the splash and logo images, the app name, the version line and the title text. A value of 20 places the "To" label, the "(Press * to clear)" hint and the background tiles. A value of 17 places the title image at the top centre. In the key switch, a run of cases 48 to 57 plus 42 stands for the digit keys and star. It shares its branch with 4000, 7000 and 8000.

Nothing here is broken. The trouble is that the numbers hide meaning. Under MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4, so 3, 17 and 20 are HCENTER|VCENTER, TOP|HCENTER and TOP|LEFT. The key codes 48 to 57 and 42 are exactly Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR. These are the ASCII codes of '0' to '9' and '*'. Because SmsCanvas extends Canvas, those key constants resolve unqualified, and Graphics.* constants are compile-time constants. So each replacement compiles to the same bytes, and the switch stays a valid constant switch.

I replace each literal with its named equivalent at the call site. I decided against adding local constants such as a CENTER field in this class. That would only add another layer of names on top of the ones MIDP already defines. The other file that draws the menu uses Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER, so using the platform names keeps the codebase consistent. The comment about anchor 20 becomes redundant. I trim it down to the part that still carries information: the field starts 5 px after the "To" label and leaves a 5 px right margin.

There are some things I leave alone. The background image call passes 0 as its anchor, and I keep it as is. In MIDP, 0 is treated as TOP|LEFT, but rewriting it is not needed to keep behaviour. The cases 4000, 7000 and 8000 are not standard key constants. Their meaning in this project is unclear, so they stay numeric rather than getting names I would have to guess. Values like the 3 passed to phoneInput.setup are not anchors, and I don't touch them either. I only replace literals where the parameter really is an anchor or a key code. TextRenderer.drawText takes the anchor as its fifth argument, and I should check that it forwards the value as a standard Graphics anchor. If it decodes the bits its own way, the names are still correct, because the values are identical.

Other files that draw with raw anchors probably need the same treatment, and the menu code is already getting it. It is worth a search of the project for remaining drawImage, drawString and drawText calls with numeric anchors. Keypress handling elsewhere also deserves a check for literal key codes.

As for testing, this is a pure readability change, so a test should show that nothing moved. Rendering the splash, loading, phone-entry and main screens before and after should give identical pixels. Pressing each digit key and star on the entry screen should still reach the same branch. Checking that the compiled switch table is unchanged would be a cheap extra guard.